The preview presenter for selected media is hard to read because its names don't say what things are. The loop variable over media records is called `base`. The constructor parameters are `selmeVioCallback` and `naContext`. `loadPage` makes throwaway local aliases of fields it could use directly. The count title is held in a variable named `format`. One comment still says "viewMode" when the field is `itemType`. I want these renamed and tidied so the code reads plainly, with no change at all to what the presenter builds, posts or displays.

Today `buildItems` clears `items`. It then walks the `MediaRecord` list under the name `base` and turns each record into a `CleanItem`, copying its path-derived fields and its `selected` flag. It sets `itemType` from `selectMode`. The comment beside that assignment still refers to a "viewMode", which is not what the field is called. The constructor takes `selmeVioCallback` and `naContext`, and those names tell a reader nothing about their role. `loadPage` copies `view` into a local `selmeVioCallback` and `items` into `videoItems`. It then casts the first to `SelmeVioPreviewFragment` and posts the second. The lists are not always videos, so `videoItems` is misleading as well as redundant. `showCountTitle` stores the chosen string in `format`, even though that string is the title being shown.

None of this is a bug. The names just make a reader stop and check what each one is. The fix is purely a rename. `base` becomes `record`. The constructor parameters become `view` and `context`, and `this.view = view` keeps the field assignment clear. `format` becomes `title`. The comment is corrected to say `itemType`, matching the comment wording in `PreviewAdapter`. In `loadPage` I cast `view` directly and pass `items` itself to `TaskRunnable` and `MultiDispatchRunnable`. I drop the locals rather than renaming them, because they add nothing.

Passing `items` directly raises one point worth checking. Both before and after the change, the runnable receives the very same list object. The old `videoItems` was only an alias, not a copy. The next `buildItems` call still clears that shared list, exactly as the existing comment warns. So the aliasing behaviour is unchanged and I am not introducing any new sharing. I won't try to fix the shared list here, since the goal is no behaviour change.

The control flow in `loadPage` stays as it is: the `refresh` branch, the `isReady()` checks, and the codes 9 and 8. The `showCountTitle` switch also keeps its cases. Types 3, 4 and the default case give an empty title, and 0, 1, 2 and 5 pick their string resources. The `requireNonNull` on the fragment and the `SwitchTask` with code 12 stay as they are too.

The same clean-up reaches neighbouring code. In `SelmeVioPreviewFragment`, the `createBinding` parameters become `inflater` and `container`, and `selectedRef` becomes `selected`. The no-effect `Handler`/`Looper` and `CopyOnWriteArrayList` constructions go, together with their now-unused imports. The `Executors` import also goes. In `PreviewLoadTask`, the `previewFragment` locals are dropped in favour of the `fragment` field. The `PreviewAdapter` comment switches to `itemType`. Renaming constructor parameters does not affect callers, because Java passes arguments by position.

A test should confirm that the behaviour is identical. Each built `CleanItem` should carry the record's path-derived name, its `selected` flag, and an `itemType` of 1 or 0 following `selectMode`. `loadPage` should post the current `items` list with code 8 when `refresh` is true and code 9 otherwise, and only when the fragment is ready. `showCountTitle` should post the matching string for each type, and an empty one for types 3 and 4.